Event serializers such as LongEnumLongEventSerializer still extend BaseEventSerializer and override write(Object, ScanOutput). All of them should sit on the shared Kryo serializer base and its value-writing hook, so every serializer follows one contract and the old base class stops being a dependency.

Right now LongEnumLongEventSerializer extends BaseEventSerializer. It reads a TestSelectionFinished through readEvent and readFields. Its write(Object, ScanOutput) override casts the value and passes it to writeEvent. The serializers for spans, PlannedTask, PyProject, PyOs, PyHardware and the rest use the same pattern. So the work is a coordinated move: every serializer switches its parent to AbstractKryoSerializer, and every write override is renamed to writeValue with the same parameters. I'm keeping the casting override as it is rather than reshaping the class, because only the entry point's name changes. The field encoding, header bits and string tables stay untouched.

The @Override annotation will catch any serializer that gets left behind. I still need to check what AbstractKryoSerializer requires, including whether readEvent matches what it expects, and where callers invoke write. A round-trip test for TestSelectionFinished should pin down that null failure fields are still marked absent by the header, and that the bytes come out the same as before.